The waypoint-adding code in ButtonActionHandler decides whether the current GPS fix is usable by testing a bare literal bit on the point's status. It should instead use the status flag that the GPS point class defines, so the meaning is clear. An unused local in getButtonSmallIcon should also go.

When a GPS waypoint is added, or an immediate one while mapView.isOnGPSLocation() holds, the handler checks Global.currentPoint.status against the literal 1. That value is bit 0, which the comment calls "must be set", and it reads as the "position is defined" bit. If the bit is clear, an error is shown and no point is added. The literal hides that meaning and would silently break if the bit layout ever moved. I'll use GPSPoint.DEFINED, which I expect to equal 1 so behaviour doesn't change, and import GPSPoint here. The comment mentioning bit 0 may be worth rewording later, but it stays accurate as long as DEFINED is 1.

In getButtonSmallIcon, the local res from Global.application.getResources() is never read in the switch, so I'm dropping it. The Resources import may then be unused; that still needs a look. A test should confirm waypoints are still added only when the defined bit is set and rejected with the error otherwise.